The binder activities, PebbleLightActivity among them, still override base-activity hooks under misleading names: showPushDialog returns the layout id and shouldShowPushDialog returns the presenter. They also call image-pipeline, image-loader and animation-view methods through unclear one-letter names, or with argument types that are probably no longer accepted. The module should build against the current base activity, Fresco, image-loader and Lottie APIs, using readable names. The screens must look and behave exactly as they do now.

Right now PebbleLightActivity overrides showPushDialog to return R.layout.binder_activity_pebble_light and shouldShowPushDialog to return a null BasePresenter. The names say nothing about what those hooks do. During setup it evicts lightUri from Fresco's cache through Fresco.c().a(...). It then loads lightUri into bodyIv with ImageLoader, using durations of 2000 and 1000 and the binder_pebble_anim_02 placeholder. It starts the press animation with pressAnimView.c() and gets drawables through loadDrawable. The base activity probably now expects getLayoutId and createPresenter. If so, these overrides no longer bind, and the other calls point at names that are probably gone.

The fix is a straight rename to the current API with no change in behaviour. The hooks become getLayoutId and createPresenter. The cache eviction goes through Fresco.getImagePipeline().evictFromCache(lightUri), so the first load after setup still fetches a fresh image. ImageLoader.load takes lightUri.toString(), because lightUri is a Uri and the loader probably wants a String. The animation starts with playAnimation(), and drawables come from getResDrawable. Keeping the same constructs and only renaming means the durations, placeholder, blink timing and zoom flow stay exactly as they are. I'm not restructuring anything here.

PebbleActivity, MiniActivity, GuideActivity, DevKitActivity, MiniInitActivity and MiniLightActivity need the same hook renames. BTSearchActivity already has its own createPresenter. It has to become newPresenter so the base hook name is free, and its getPresenterInstance calls become getPresenter. Its adapter calls move to setOnItemClickListener, addItem and clearAllItems, and BottomBar now comes from the viewcomponent package. A Robolectric test should open one of these activities by route and check that it inflates its layout and shows its step. That pins down getLayoutId being wired up correctly.